The `until` helper in `AppRun` waits up to 15 s for a condition, but when time runs out it returns quietly as if the condition had held. Tests then go on and fail later for unclear reasons, or even pass. Running out of time should fail the test right there with a clear message.

Right now `until` sleeps 20 ms, idles the main looper, and repeats until the condition holds or the 15 s deadline passes. After the loop it does one more sleep and idle to pick up anything posted just after the condition held. Nothing checks why the loop ended. A missed condition and a met one look the same to the caller. A long test such as the update flow that asks for wifi again would then run on and break at some later assertion, which points away from the real cause.

The simplest fix is to assert, right after the loop, that the current time is still before `end`. That check fails on a plain timeout. It also fails when the main thread was held past the deadline, even if the condition happened to come true at the very end. The doc comment should say this. I use `assertTrue`, which throws an `AssertionError`, and that is an `Error`, not an `Exception`. So the `catch (Exception e)` probably does not swallow it, but I still need to look at what that catch does. A test with a JUnit timeout gets interrupted during `Thread.sleep`, and that path goes through the catch instead. To check the fix, a wait whose condition never holds should now fail with "the main thread was held".